The generated factory for the service still hands a notification image loader to the service's ninth constructor parameter. The service now wants a notification builder factory in that slot, so the wiring no longer matches and the service cannot be built as intended.

Right now `ServiceFactory` takes the ninth provider, casts its value to `NotificationImageLoader` and passes it as the ninth constructor argument, between `Scheduler` and `FilterWrapper`. The service probably takes a `NotificationBuilderFactory` there now. If so, the old cast either fails to compile against the new constructor or throws at runtime once the provider yields the new type. The fix is to cast `ninthProvider.get()` to `NotificationBuilderFactory` and swap the import to match.

I replace the type in the same slot rather than appending a new argument. The comment in this file says the call matches `createFactory`'s parameter order one for one, and reordering only one side breaks that. So the matching provider parameter in `createFactory`, and whatever binds it, probably need the same type change. That still needs a look, along with whether anything else still depends on the image loader. A test should build the service through this factory and confirm that the builder factory reaches the ninth position and that `FilterWrapper` stays tenth.